The TIN-building action that turns a folder of DM files into TINs passes bare integers (3, 4, 6) as the level argument to `landReport.report`. The same habit appears in many other actions. A reader cannot tell from `report(4, …)` whether that is a warning or an ordinary progress line without looking up the reporting code. A typo such as 5 instead of 6 would compile and silently change how a message is classed. I want every report call here, and in the other actions, to name its level in a readable way. The messages, their levels and the program's behaviour must stay exactly as they are.

In this action, `landReport.report` is called with a literal int and a Japanese message. Level 4 is used for failures and skips: no .dm or .kih files in the input folder, a sheet from an extended DM under case 11 that is out of scope, a missing TIN priority file, TIN creation cancelled or failed, and no TIN left inside a sheet. Level 6 is used for the sheet that holds only class code 9999 with break code 9. Level 3 is used for the count of grid points referenced during TIN creation. The numbers carry all the meaning, but nothing at the call site says what they mean. That is the whole problem. The logic around these calls is fine.

I will use named int constants on `Reportable`. Where 2, 3, 4 and 6 appear, they become `SEPARATOR`, `REPORT`, `WARNING` and `ATTENTION`. In this file only the last three occur. The other option the code suggests is an enum level type. That would probably mean changing the signature of `report` and every implementation and caller at once. Int constants keep the signature and let each file move over independently, with the compiled values unchanged. Each constant must equal the literal it replaces: `WARNING` is 4, `ATTENTION` is 6, `REPORT` is 3 and `SEPARATOR` is 2. Otherwise messages would be shown or filtered differently. I also have to keep each call's level as it is now. The 9999/9 sheet stays at attention, not warning, and the grid count stays at ordinary report level.

Beyond this file, the same replacement goes through the other actions and processes that call `report` with literals. Some of those files need a new import of `ixdefen.util.Reportable`. For this file I still need to check whether the import is already there or whether it sits in a package that resolves the name. Comments elsewhere that describe a message as being "at level 6" are worth reviewing, so they still read correctly next to the named constant.

A test should pin the constant values to 2, 3, 4 and 6. Where practical, it should also capture the level passed for a known path, such as an input folder with no DM files. It should confirm that path still produces a level-4 report with the same message and then returns.